When a download is saved under a chosen folder with the placeholder extension, the file is written to the wrong place. Its name is joined straight onto the folder name with no separator, and the same wrong path goes into the database as the SD card path. The popup download window also never refreshes: the progress row and speed stay frozen while a download runs. Files should land inside their folder, the recorded path should match the real file, and the window should update live.

In Downloader, the path used for the file is built in three places when bUsedesiredFilePath is set: once when the output stream is opened, and twice when COMPLETE is recorded into tblSDCardPath. Each of them concatenates FolderName directly with FileName and the strDummyExtn suffix. The other branch, which opens the stream on FolderName + File.separator + FileName, already puts a separator between the two, so this branch is clearly the inconsistent one. Unless FolderName happens to end in a slash, the file lands as a sibling of the folder, with the folder name glued onto its front. I will insert File.separator in all three places so the file on disk and the stored path agree. Changing only the stream would leave the database pointing at a file that does not exist.

The sendUpdatesToUI runnable has an empty run(), so anything that posts it does nothing. threadHandler probably already holds the per-second logic that redraws the row and the speed while downloading. So run() should simply send it an empty message rather than duplicate that logic in the runnable. I still need to check that threadHandler's handleMessage ignores what.

A test should start a download on the desired-path branch and assert that the finished file exists under the folder. It should also assert that tblSDCardPath holds that same path. For the window, a test should open it while a download is held and check that the row's progress and speed text change as the looper advances. Worker threads can outlive a test, so each one needs to finish before the next test starts.